The detect-card callback in DetectCardCallbacks stores the resolved entry mode in a local named `lookup`. That name describes the call that produced the value, not what the value is. The same code in the Kotlin callback factory also has a misleading name, `errorCode`, for a field that holds every result code, successes included. The names should say what the values are, so readers don't misjudge the response flow. Behaviour must not change.

In the detect-card callback, the value from PosLinkEntryMode.Companion.lookup, built from getEntryMode() and getContactlessTransactionPath(), goes into a local called `lookup`. That local is later passed as the entry-mode argument of PosLinkDetectCardResponse. The name only tells you which function ran, so at the constructor call `lookup` sits between the EmvDetails and resultCode with no hint of its meaning. I'm renaming it to `entryMode`. That matches the comment above it and the name the Kotlin factory already uses. In that factory, `response.resultCode` is held as `errorCode`, but the adapter gets every result code, not just failures. I'm renaming it to `resultCode` and updating the comment that tells callers to inspect it.

This is purely a naming cleanup. The argument order in both response constructors stays the same, and no logic, masking or logging changes. I'm not renaming anything on the response types themselves, because callers might depend on those names; whether any do probably still needs a look. A compile plus the existing callback tests should be enough. Any test should confirm that the entry mode and result code reach the adapter unchanged.